Trace and user-event strings are posted through BundlePlatform.postMessage with a bare literal 2 as the mode, both here and in many other classes. A reader cannot tell what 2 means without checking the message framework. The calls should state the delivery mode by name, so that intent is clear and a mistyped number cannot slip in.

In this trace service, both lifecycle-message helpers look up the cached TraceObj for the activity or fragment class. When one exists, they post the page name plus the suffix with mode 2, and unannotated pages post nothing. The 2 is a magic number. Comments elsewhere even call it "mode 2" or "type 2", which shows that people have to remember its meaning. The message framework defines a named constant for main-thread delivery, Message.MODE_MAIN_THREAD, and I'm treating that as what 2 stands for. I still need to confirm that its value really is 2, or behaviour changes.

I'm replacing the literal rather than adding a wrapper helper. The same pattern appears in MapTabFragment, HomeTabFragment, LockScreenHelper, SplashActivity, AppEventServiceImpl, CunWeexMainActivity and others, and they should all change in the same way with the import added. The text posted and the skip for unannotated pages stay the same. A test should check that receivers still get the same strings on the main thread.